The currency-rate screen holds quotes as ServiceCharge objects, but the database helper can only store Quote objects. As a result, refreshed exchange and crypto rates cannot be written back directly. Saving a ServiceCharge quote should work, store its fields where loadQuotes expects to find them, and hand the row id back to the caller.

Today saveQuote accepts only a Quote, and loadQuotes returns ServiceCharge rows. So the caller in FinanView14TaxasMoedas, which updates rateCache entries and then writes them back, has nothing to pass its ServiceCharge into. The field names on ServiceCharge are also unclear for this purpose. loadQuotes puts the sigla in name, the nome in code, the valor in rate, the ordem in priority, the cripto flag in installments and the flag resource in graceDays. I'll add an overload that takes a ServiceCharge and maps it exactly that way onto a Quote. installments and graceDays become strings for crypto and residFlag.

I'm choosing to delegate to the existing Quote saveQuote rather than duplicating the ContentValues logic. That keeps one insert/update path. Afterwards I copy quote.id back into cot.id so that newly inserted rates carry their id, assuming the Quote path sets it. The caller currently wraps the value with toQuote, so that call site still needs a look. A test should save a ServiceCharge, reload it through loadQuotes, and check that every field comes back in the same slot and the id is preserved.